Several activities have misspelled or misleading field and variable names. Examples are the country-loading thread field in RegisterTwo ("Contry"), "GetaData" and "Hanler" in BestSale, and a thread in AboutUs that is named after a hotel list even though it fetches the about text. These names make the code harder to read and to search. They should be corrected without changing any behaviour.

In RegisterTwo, the thread that loads the country list is stored in a private field spelled mTrdLoadContry. The loading method interrupts any earlier instance, then builds and starts a new thread that sends an empty message to mHdrLoadCountry. Its catch block hides the progress dialog and interrupts the thread again. The misspelling sits next to the correctly spelled mHdrLoadCountry and mLstCountry, which makes it easy to mistype and hard to grep. I want every use to read mTrdLoadCountry. Sibling activities have the same kind of slip, and I am fixing those in the same pass so the naming is consistent.

This is a pure rename of private members. The field's visibility limits it to this class, so the edits stay local: the declaration, the null check, the interrupt, the two assignments, the start call and the catch-block interrupt. The interrupt-then-recreate flow stays as it is. I am not changing behaviour here, and the null dereference that can happen in the catch block is left as it was. A successful build, plus the country picker still loading and populating, is enough to confirm the rename.